API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers like 30, 24 or 29, so readers have to recall which release each number means. The checks should name the Android release, keeping behaviour exactly the same, so version gates read clearly and are easier to review.

In this activity, onActivityResult routes the all-files settings result (request code 53) to resultAllFilesAccessPermission only when SDK_INT is at least 30. checkPermission uses the same threshold to choose between showing the all-files access screen and requesting the storage permissions with code 102. Both checks hard-code 30, which is Android R. I'll replace each literal with Build.VERSION_CODES.R. The constant equals 30, so both branches and the surrounding comment stay correct. The request codes 53 and 102 and the argument 5 passed to getStoragePermissions are not API levels, so I leave them alone.

The same cleanup runs through the other classes. I keep every comparison operator as it is, whether >=, >, < or ==, and map each number to its matching constant: 24 to N, 28 to P, 29 to Q, 34 to UPSIDE_DOWN_CAKE. Target-SDK comparisons that don't read SDK_INT can keep their literal. No new tests are needed, because constant folding makes the compiled checks identical.